Click handlers and other no-argument actions are typed against a project-local `Callable` interface. Compose and Kotlin code expect the standard Kotlin zero-argument function type. That forces casts to the wrong interface, as with the extend button's click handler in the memorization review. All these actions should share one consistent, standard function type.

In `MemorizationReviewContent`, the extend button's remembered action is cast to `Callable` and passed as `extendOnClick` to `Buttons.outlined`. Across the codebase, action classes such as `StepAction`, `MailToAction`, `StateAction` and `ClickAction` implement that local `Callable`. `FilterCallback` even implements both `Function0` and `Callable`, which shows the two interfaces overlap. The Kotlin coroutine jobs likewise take `Callable` for their callbacks. Since the anonymous classes in `ChildLambda` and `BackActionIcon` already override `invoke()`, the local interface probably just mirrors `Function0`. Keeping both invites casts that can fail at runtime.

I'll drop `Callable` in favour of `kotlin.jvm.functions.Function0` everywhere. Here that means importing it and casting the remembered `extendAction` to `Function0`. The action classes switch their implemented interface, and the Kotlin fields become `Function0<Any?>`. A compiling build is the main check. A test should confirm that clicking the extend button still invokes the remembered action without a ClassCastException. Other call sites probably still reference `Callable` and need a look.